After a cast, the basket button and the return button slide off the screen and never come back. Once a fish is lost or a catch is kept, the player can no longer open the basket. Both buttons should return to their places whenever the spot is ready for the next cast.

The method that readies the scene for the next cast resets castButton to the PLAY type, but it does nothing else to the HUD. The cast's button action ("Hide pause menu", CommonButtonAction2 6) slides the return button and the pause menu's background, which holds the basket button, away. Nothing reverses that slide, so after the first cast the basket stays unreachable. Both outcomes, a lost fish and a kept catch, lead to this same reset. So I reverse the slide here, not in each ending path, and one place covers both.

I add the same kind of modifier the slide uses to returnButton and pauseMenu.background. It is an AlphaModifier over 0.4 s with sineInOut and mode 2, given a Y-like start and end, so its exact meaning is unclear and I mirror the existing slide. It starts from each entity's current getY() and ends at 0.0F, so it works from wherever the buttons sit. If they never moved, the animation should do nothing visible. I guard on returnButton being non-null and assume pauseMenu exists alongside it, which still needs a check. A test should cast, lose the fish, and see the basket return near its home Y. It should then keep a catch, tap continue, see the basket home again, and tap it to open the utility scene.